Buying call time doesn't work from the app. The "buy" path for your own or multi-party call time just opens the call-time screens again; the recharge button on the multi-party screen reopens that same screen. Buying a team's time goes through several differently named helpers depending on where you start: the duration list, the empty-state page, or a team chat purchase message. I'd like every buy action to open the pay service's web purchase page, told which kind of time, which team and where the user came from. I'd also like a quick way to show how many minutes one member has used of a team's time.

Right now openPurchasePage does not reach any payment step. For type 2 it starts MeMultiCallTimeActivity, and for anything else it starts MeFreeCallTimeActivity. The recharge listener on the multi-party screen calls TeamUtils.open with 2, so the user lands back on the screen they were already on. The team paths are worse: the callers in TeamDurationMultiFragment, TeamDurationSingleFragment, TeamDurationEmptyFragment and TeamBuyMessageItem use startBuyDuration, buyDuration and openTeamBuy. The recharge listener calls TeamUtils.open. These don't line up with one another, and I still need to check which of them really exist.

I'll make the pages web pages under one base path kept as a constant. For the user's own time, the URL is buy.html with the type. For a team, the same page also gets teamid and a from value, where the caller passes one of the existing FROM_* constants, such as FROM_DURATION_LIST or FROM_TEAM_CHAT. The team type comes from PayCenter.TYPE_TEAM rather than a literal, probably the 3 that PurchasePlugin checks. Both routes share a private helper that opens WebActivity with the URL, the bottom bar hidden, sharing off, and the back label from R.string.button_back. I'd rather have one builder than two half-copies of the intent setup. Using Locale.US in String.format keeps the %d digits ASCII whatever the device locale.

The page reports a finished purchase back through PurchasePlugin. That plugin is being reworked alongside this so it only acts once the payment service has a record of the order. I'll describe that in the doc comment so nobody assumes the page's report is acted on directly. The team uin goes into the query as-is. That is fine for numeric uins, but a non-numeric value would need encoding.

I'll also add showMemberConsume: a plain AlertDialog titled with the member's name, falling back to the uin when the name is empty, with the minutes in increment_team_single_use_time and a single OK button. The call sites named above switch to openTeamPurchasePage and openPurchasePage, and the listener's doc comment should match. Tests should cover the exact URL for types 1 and 2 and for a team with its from value, the WebActivity extras, and the dialog title falling back to the uin.